The reader's loading screen needs to show the book's cover and give the user a way to cancel while the book is still loading. Today the binding for the reader layout exposes only the container, the loading animation, the icon, the retry button and the content area. Code that wants the cover image, a second cover view or a cancel button has no typed reference to them. They should be reachable through the same binding as the existing loading views, so the reader can fill in the cover and wire up cancellation.

Right now BookLoadingBinding registers six ids in sViewsWithIds: iv_icon, btnRetry and ll_content among them, at indices up to 6. The public constructor calls mapBindings with a size of 7. The private constructor casts bindings[1] through bindings[6] and passes them to the ReaderFragmentBinding super constructor. That parent class declares a final field for each view and assigns each one once in its constructor. Views the layout gives ids to but the binding never maps can't be reached through the binding. That is why the cover and cancel views aren't available.

The fix stays with the existing pattern and doesn't look views up by hand in the activity. I'll register book_cover_iv, book_cover_2 and btn_cancel at indices 7, 8 and 9 and raise the mapBindings size to 10, so every index fits in the array. Then I'll pass the three extra casts to the super constructor. The parent needs matching final fields and constructor parameters in the same order: bookCoverIv as an AppCompatImageView, and bookCover2 and btnCancel as plain Views. I'm keeping the last two as View on purpose, so the binding doesn't depend on their exact widget class. The class comment should also note that the reader page goes in activity_container.

If the array size and the highest index drift apart, the result is a crash or a silently null field. So a test should inflate the layout and check that all nine fields are non-null and that bookCoverIv is an AppCompatImageView. I still need to look at whether other subclasses of ReaderFragmentBinding call its constructor, since they would need the three new arguments too.